GoogleAccountAdapter repeats nearly all of DefaultAccountAdapter: the same activity field, the same null profile image and cover URLs, and the same name-as-both-display-name-and-email logic. Only the source of the account name differs. Fold this duplication away so the two adapters cannot drift apart.

Today DefaultAccountAdapter keeps a private activity and calls AccountUtils.getActiveAccountName(activity) twice, once in getDisplayName and once in getEmail. GoogleAccountAdapter implements IAccountAdapter on its own and has the same shape. It returns LoginAndAuthHelper.getSignedInAccountName(activity) for both the display name and the email, and null for getProfileImageUrl and getCoverUrl. The one real difference is where the name comes from. I'll pull the name lookup into a single protected method, getAccountName, and have both getters call it. Then GoogleAccountAdapter can extend DefaultAccountAdapter and override only that method. That override needs activity, so the field becomes protected.

I prefer this to a shared abstract base or a supplier passed to the constructor, because it adds no new type and leaves both constructor signatures as they are. The catch is that GoogleAccountAdapter now takes getProfileImageUrl and getCoverUrl from DefaultAccountAdapter. I still need to confirm that those also return null there, or the Google adapter's behaviour would quietly change. Tests should pin two things. A Google adapter's display name and email should both equal the signed-in account name. Its image and cover URLs should stay whatever they were before.